The start screen's animation and background setup is full of redundant casts, such as `(float)0`, `(int)700` and `(float)20`, on plain numeric literals. They make a short block of splash-screen code noisy and harder to read. They also imply type conversions that do nothing. The same pattern appears in the other activities, and I want this screen cleaned up as part of that wider tidy-up. The screen must behave exactly as it does today. The image stays invisible and then scales and fades in with the same timings. The rounded background keeps the same radius and stroke.

Right now the splash setup hides `imageview1` with `setAlpha((float)0)`. It then posts a delayed runnable, with the delay written as `(int)100`, that restores the alpha and starts three `ObjectAnimator`s on scaleX, scaleY and alpha. Each animator gets `setFloatValues((float)0,(float)1)` and `setDuration((int)700)`. After that, `linear2In` gets a corner radius of `DipRound((float)20)` and a stroke of `(int)0`. None of these casts change a value. They only clutter the code. The `(int)` on the duration and delay is odd in particular, because those parameters take a long, so the int is widened again right away.

I'll drop the casts and rely on ordinary widening, writing float suffixes only where a bare float literal reads more clearly, as in `setAlpha(0f)` and `setAlpha(1f)`. `setFloatValues` is a float varargs method, and int literals widen to float element by element, so `setFloatValues(0,1)` still passes 0.0 and 1.0. `ObjectAnimator` keeps `setIntValues` as a separate name, so the call cannot quietly switch to int values. Durations and the `postDelayed` delay widen from int to long as before. `setStroke` already takes an int width.

The one place I need to look before trusting the edit is `DipRound`. Passing `20` instead of `(float)20` is only equivalent if it takes a float, or a wider type, and has no int overload that would be picked instead. I believe that holds, since the other activities make the same simplification with `DipRound(60)` and `DipRound(90)`, but I'll confirm the signature. Beyond compiling, there is little to test. A quick run should show the logo still appearing hidden, then scaling and fading in with the overshoot after the short delay, and the `linear2` background keeping the same rounded corners with no visible stroke.